The binding classes still refer to `viewsWithIds` and `dirtyFlags`. These no longer match the names the data binding base classes and generated statics use, so the bindings don't build. Point them at the current field names so the layouts compile and inflate as before.

In this binding, the public constructor passes `viewsWithIds` into `mapBindings` with 8 slots. The private constructor then sets `this.dirtyFlags = -1L` before tagging the root and calling `invalidateAll`. The names in use now are `sViewsWithIds` for the static id array and `mDirtyFlags` for the per-instance flag field, so both references have to change. I'll rename them rather than add aliases. The surrounding binding classes are moving to the same names, and a second spelling of the same state would invite drift. In this file, `rootLayout.setTag(null)` and the cast order into the delegating constructor stay exactly as they are.

Other bindings need the same pass. Some of them also drop their `rootView`/`rootLayout` `setTag(null)` call. At least one, the 33-slot video player binding, uses `sViewIndexes` instead, so I shouldn't assume one array name for every class. Each class still needs a look. A test should inflate this layout and check that the eight bindings map correctly and that the binding tag is set on the root.